When submitting the carts for processing fails on the cart list screen, the confirmation dialog stays open with its spinner still spinning, and nothing tells the user what happened. A failed submit should stop the spinner and show an error message, and keep the stored carts as they are.

In CartListActivity, the confirm dialog's post handler has an empty onFailure. On a failed request the dialog stays open, progressView stays visible, and the stored carts are left alone. The comment above the handler describes exactly this. Only the success path closes the dialog and clears anything, so when the user is offline the screen looks stuck forever. I want onFailure to hide progressView and show a short toast with R.string.error. The other screens get the same toast, so the error message matches across the app.

I keep the dialog open and leave the carts alone so the user can simply tap OK again. I use the application context for the toast, which is probably fine because it is shown from the response callback. The comment needs rewording to match the new behaviour. A test should go offline, tap OK, and then wait for the error toast. It should check that the dialog's loading_view_alert is GONE and that both stored carts are still there. Then it should go back online and retry successfully.